The RQP transformation code finds node types with bare integers such as 801011 and 801017, so readers cannot tell which kind of node each lookup wants. A typo in a number would pass unnoticed. Every RQP node-type lookup should name its type explicitly so the rules stay readable and hard to get wrong, with no change in behavior.

In MoveDetailFilterToInsideOuterJoin, the detail filter list is created with getOrCreateList(environment, 801011). The enclosing query is found twice with getAncestorOfType(801017), once in the apply step and once in the condition check that returns early when no outer RQPQuery exists. These numbers are the RQP detail filter list and RQP query types. Nothing ties them to a name, so the code only makes sense from the casts around them. I'll replace them with the RQPNodeTypeEnum constants RQPDETAILFILTERLIST and RQPQUERY, which hold the same values. Behavior, including the null check on outerQuery, stays as it is.

The same substitution is needed wherever RQP types appear as literals. That means DistributeFiltersInFactQueries, AddSummaryDetailFiltersToSubqueries, ConvertQueryReftoSQL and probably others. Those files also use 801023, 801016, 801036 and 801041, which map to RQPSUMMARYFILTERLIST, RQPPROJECTIONLIST, RMEMBEDDEDFILTERLIST and RQPSQL. Codes from other families, such as 101011 and 201060, are outside this RQP-only sweep, so I leave them. Since this is a pure rename, the existing transformation tests should pass unchanged. A small test asserting that each enum constant equals its old integer would guard the mapping.